Several Kotlin files import common types under short or misleading aliases. RxJava's `Flowable` is imported as `f`, and `kotlin.Lazy` is imported as `ViewProperty`. In `LightspeedViewDelegate`, a constructor parameter typed `f<ActivityLauncher.ActivityResult>` tells a reader nothing. `ViewProperty` makes it look as if a custom view-binding type exists when the value is a plain `Lazy`. These aliases slow down review and make search and navigation harder. The files should refer to these types by their real names, and behaviour and public signatures should stay the same.

Right now `LightspeedViewDelegate` pulls in `io.reactivex.rxjava3.core.Flowable as f` and `kotlin.Lazy as ViewProperty`. The alias `f` appears in three places: the `resultFlow` constructor property, the `onActivityResultFlowable` getter type, and the `resultFlow` parameter of the secondary constructor. `ViewProperty` appears once, in the cast on the `bottomNavBar` delegate, `as ViewProperty<LightspeedBottomNavBar>`. A Kotlin import alias is purely a compile-time rename, so these names are just `Flowable` and `Lazy` under another label. The only cost is readability: a one-letter type name and a name that suggests a dedicated view-binding abstraction both hide what the code actually depends on.

My fix is to drop the `as` clauses and use `Flowable` and `Lazy` directly at each use site. I considered renaming the aliases to something more descriptive. That would still leave a layer of indirection for no benefit, and neither real name clashes with anything else in this file, so the plain names work. I'm leaving the `AppData as AppDataBase` alias alone. It is a separate concern and probably exists to avoid a name clash, which I would need to check before touching it. Nothing is being dropped, though. The `ViewProperty` name has to go everywhere it is used, and once it does, `Lazy` must refer to `kotlin.Lazy`, which it does by default anyway. The explicit `import kotlin.Lazy` stays in place and does no harm.

The same aliases show up in the check-in fragments. `CheckInFirstStepFragment`, `CheckInSecondStepFragment` and `CheckInCombinedStepFragment` declare their bound views as `ViewProperty<...>`, and these become `Lazy<...>`. `CheckInSecondStepFragment` also imports RxJava's `Consumer` as `f` and builds a `f<TextViewTextChangeEvent> { ... }` SAM lambda, so that has to become `Consumer<TextViewTextChangeEvent>`. The same alias letter standing for a different type in two files is a good reason to get rid of these aliases. I still need to search the rest of the project for any other `as f` or `as ViewProperty` imports so that no file is left referring to an alias that is no longer declared.

No runtime behaviour changes. The erased types are identical, and the public signatures of `LightspeedViewDelegate`'s constructors and `onActivityResultFlowable` resolve to the same `Flowable` type. The real check is a clean compile of every touched module. Beyond that, the existing tests around the delegate should keep passing. In particular, they should cover that `onActivityResultFlowable` emits whatever the supplied `resultFlow` emits, and that `bottomNavBar` still resolves through the cast. A new test is probably not worth adding for a rename like this.